The PIN length bounds (6 minimum, 16 maximum) are written as bare numbers in several places in the PIN entry flow, on both desktop and other platforms. Everything should take them from the single PIN rule, so the limits cannot drift apart if that rule changes.

Today DesktopPinFields filters both secret fields with digitsOnly(16, it), so pasted or typed input is stripped to digits and capped at sixteen. PinFlowState caps input with its own literal 16 in limit and treats the PIN as ready at typed.length >= 6. Meanwhile the two-field readiness check delegates to PinUnlock.looksLikePin. So the acceptance rule lives in PinUnlock, but the input caps and the single-field threshold repeat its numbers by hand. If PinUnlock's bounds move, the fields could silently truncate valid PINs or enable Done too early. The placeholder "6-16 位数字" also repeats the range.

I will expose the bounds on PinUnlock as MIN_LEN and MAX_LEN and use them everywhere: both digitsOnly calls here, plus limit and ready in PinFlowState. Probably looksLikePin itself should also use them, which still needs a look. The placeholder and the comment saying "16 digits" stay literal for now. A test should check that pasting more than MAX_LEN digits truncates to MAX_LEN. It should also check that a MIN_LEN-digit PIN enables ready in single-field mode.